The seek HUD shown during playback formats its target time and signed delta with TimeFormatter.formatDuration. Elsewhere in the app, durations probably go through SportsAppUtils.formatDuration. The seek overlay should use that same formatter, so seek times look consistent with the rest of the app's time displays.

In the seek-overlay branch of ActionDispatcher3, the code reads seekAction.toMs and seekAction.fromMs. It formats the target with TimeFormatter.formatDuration. It computes the delta, picks "-" or "+" from whether the delta is below zero, and formats Math.abs(delta) with the same TimeFormatter call. Both strings then fill R.string.playback_cd_seek_target on hudTitle. The likely problem is that TimeFormatter's output doesn't match how the rest of the app renders durations. I'd rather route these two calls through SportsAppUtils.formatDuration than change TimeFormatter, since other callers may depend on its current format.

The sign logic, the absolute value and the string resource stay as they are. Only the formatter changes. Still to check: does SportsAppUtils.formatDuration take a long in milliseconds, and how does it render zero and values past an hour? If toMs equals fromMs, the delta is 0 and shows as "+" followed by the formatted zero. A test should pin the documented case: seeking from 90000 to 60000 ms gives the target formatted from 60000 and a "-" prefix on the formatted 30000. It should also cover a forward seek and a zero delta.